The "unblock" action in the user-info "more" dialog no longer builds. The API service method it calls has a different name now, and the ApmUtils import it relies on has moved. Unblocking from this dialog should compile and behave as before.

When the user was blocked by the current user, the listener calls `unblockUser` on the API service. It then hands the observable to `ApmUtils.subscribeWithClickGuard` and adds the result to `dialog.disposables`. The service method is now spelled `unBlockUser`, and the `ApmUtils` helpers now live on `app.camerautil.ScaleOnLayoutChangeListener`. The old import and the old call no longer resolve, the same break the blacklist presenter and other callers have.

I'll import `ScaleOnLayoutChangeListener` under the alias `ApmUtils`, as the other call sites do. That keeps the `addTo` and `subscribeWithClickGuard` call sites unchanged instead of rewriting each reference. Then I'll rename the call to `unBlockUser` and keep its argument, `info.user.id.toString()`. The block branch and the other kinds (close, report) still need a check that their service calls resolve too. A test should confirm that tapping unblock hits `unBlockUser` with the user id and that the subscription ends up in `dialog.disposables`.